Application messages that arrive while a key exchange is running are silently lost. When exchangeKeys() waits for the exchange to finish, any non-transport message the peer sends in the meantime (for example channel data already in flight) is read and then thrown away, so callers of read() never see it. Messages received during a key exchange should instead be delivered through read() afterwards, in the order they arrived, so that a re-key does not corrupt the application stream.

Right now exchangeKeys() holds keyExchangeLock and loops on receive() while keyExchangeStarted or keyExchangeInProgress is true, discarding the return value. receive() returns null for transport messages it consumes and returns the message itself for anything else, so every application message that shows up mid-exchange is simply dropped. The peer is allowed to keep sending before it sees our KEXINIT, so this loss is real, not theoretical. I keep the loop as it is but stop ignoring its result: any non-null message goes into a queue, and read() drains that queue before it reads from the wire. A ConcurrentLinkedQueue fits because exchangeKeys() and read() can run on different threads and I don't want to hold sendLock or keyExchangeLock in read() just to poll.

The subtle part is ordering. If read() polled the queue while an exchange was still running, it could hand out a buffered message and then later pick up a newer one from the socket before the buffer is empty, or race with the loop still adding entries. So read() only polls when keyExchangeInProgress is false; during the exchange it falls through to the normal receive loop. I should check that this is enough and that no reader can receive directly from the socket while the exchange loop also does. A test should start a key exchange, have the server send an application message before its KEXINIT, and assert that read() afterwards returns that message before later traffic.